When I tap find on the stylus page of the PDF viewer and a stylus answers the Bluetooth scan, it does not show up in the list. A found stylus should appear there exactly once, even when the scan reports it again, so that it can be picked.

Today `onBluetoothDeviceFound` looks up or creates the `Device` and then calls `onDeviceDiscovered(device, true, alreadyConnected)`. Here `alreadyConnected` means the device's MAC matches `selectedDevice`. The listeners read those two flags differently: the first as "first report of this device" and the second as "it can be found". So a fresh, unconnected stylus arrives as "first report, not findable" and is probably never added to the list. Because the first flag is always true, later reports of the same address also claim to be first, which can lead to duplicate entries.

I could change the listeners to match the current call, but they already share one reading and other code probably sends events the same way. So I am fixing the sender instead. I record `firstTime` before `discovered` gets the new entry and pass `true` for "can be found". The `alreadyConnected` value is no longer sent. I still need to check whether any listener relied on it; `selectedDevice` remains available to them.

A test should broadcast `ACTION_FOUND` for an unnamed stylus and expect exactly one row. Ideally it also sends the same address twice and checks there is still one row.